Two private helpers in DefaultAppCheckProvider, mapResult and onAppCheckAvailable, name their single parameter `it`. That name tells a reader nothing about what the value is. Give each parameter a name that says what it holds, so the code reads clearly, and change nothing about how either helper behaves.

mapResult takes a Task. On success it returns a task holding the TokenResult's token string, and on failure it passes on the original exception. onAppCheckAvailable takes a ValueProvider. Holding the instance monitor, it stores the provided InternalAppCheck in appCheck and, if that is not null, adds tokenListener to it. Both helpers call their parameter `it`, which makes sense in a lambda but is vague in a named method. I rename them `task` and `provider` after their types, which is the simplest accurate choice.

This is a pure rename inside each method body. The method signatures' types, the synchronized block, the null check and the ternary all stay the same. Callers pass arguments by position, so nothing outside these methods should need to change. I still need to check that no field or local named `task` or `provider` gets shadowed. No new test is needed, but the existing tests for token mapping and for the provider becoming available should still pass.